The settings-loading code in Activity2 is noisier than it needs to be. Default values and the literals compared against the saved background choice are wrapped in pointless parentheses, such as `(0)`. The calls that set the font size on the two text views end in a doubled semicolon. The toast helper's message parameter has an unclear name, `toco`. None of this changes behaviour, but it makes the code harder to read and review. The code should read cleanly, and loading and applying settings should work exactly as it does now.

Right now the fields shadow, color, score and size are initialised to `(0)`. The background picker compares score against `(0)` through `(4)` in separate ifs. Values 0 to 2 choose drawables, 3 sets white and 4 sets black. The size loader calls setTextSize with COMPLEX_UNIT_SP and `(size)` on tV1 and tV2, and each call ends with `;;`. The extra parentheses around a literal or a plain variable do nothing. The second semicolon is an empty statement. They are clutter that makes a reader stop and look for a meaning that isn't there.

I am keeping this purely cosmetic. I'll strip the parentheses, drop the stray semicolons and leave the structure alone. The chain of separate ifs could become a switch or else-ifs, because the comment already says the values don't overlap. I'm not doing that here, so the diff stays trivially checkable for "no behaviour change". The zero defaults must stay zero. The comment says that when a load throws, the 0 case of each setting is applied, and that depends on those defaults. The ArithmeticException handler and its toast text stay untouched.

In the TOAST helper, the parameter `toco` becomes `text`, and the use inside Toast.makeText changes with it. Java callers pass arguments by position, so no call sites need to change. A test could pin down that score values 0 through 4 still give the same backgrounds. It could also check that the saved size is applied in sp to both text views. There is no new logic to cover beyond that.